The GPS vehicle table does not refresh when new telegrams arrive. Its model has a telegram filter, but nothing registers it for telegram events, so rows change only when the window is rebuilt. The filter also reads its suppression and repeat ("flut") settings from the BOS list, not the GPS list, so the GPS options would have no effect even once it runs. I want the GPS vehicle table to update live as telegrams are accepted, filtered by the GPS list's settings, and the very first telegram must not fail the duplicate check.

Today the model's inner OurChangeListener branches on the telegram's status and direction. It checks LST or KFZ suppression by status. It checks the Folge slots for EGLOF_ texts on status 10. It applies the POCSAG RIC rules, the five-tone rules for status 16 and the ZVEI path for the remaining statuses. Each accepted telegram goes to insertTelegram, and lastTelegram is updated so that an immediate repeat with the same string hash is dropped unless the matching flut flag is set. Every one of these settings comes from bosList, even though this is the GPS vehicle table and gpsList is already fetched in the constructor. As far as I can find, nothing creates this listener or attaches it to anything, so the whole filter never runs.

There are three separate faults. The listener is never attached to TelegramManagement, so no events reach it. Its settings come from the wrong list, so the GPS configuration cannot steer it. And lastTelegram starts out null, so the first telegram that reaches a duplicate check while its flut flag is unset would throw on lastTelegram.getStringHash(). Any one of these keeps the table from working.

For the settings, I switch every bosList read inside the listener to gpsList. That covers the LST, KFZ and Folge suppression lookups, getStatenflut, getPocsagunterdrueckung, getPocsagRICVector, getPocsagflut, getZveiflut, checkFuenftonUnterdrueckung and getFuenftonunterdrueckung. The GPS list has to offer all of these with the same meaning, so its class needs a look. I keep the bosList field, because the renderer and other code may still use it. The class and listener comments that say "BOS list" get corrected to "GPS list".

For insertTelegram, I don't build rows from the telegram here. The rows are the vehicles that GPSUebersicht hands over, and its own listener is meant to have created or updated the vehicle before this one runs. So insertTelegram only calls fireTableDataChanged, and the table re-reads its rows. I make it synchronized to match the style of the model's other mutators. Keeping a second copy of the vehicle data in the model would only invite the two to drift apart. This design depends on listener order: GPSUebersicht must register with TelegramManagement before the table does. I still need to check that TelegramManagement notifies listeners in the order they registered. The new registration goes in GPSVehicleTabelle, just after setFontSize, using gpsVehicleTabelleTableModel.new OurChangeListener(). Whether the listener should be removed again when the window closes is worth a look too, so that closed frames don't keep receiving events.

For the first telegram, I initialise lastTelegram to new Telegram(). I still have to confirm that a default Telegram returns a non-null string hash, otherwise the null check just moves one level down. If that hash could ever equal a real telegram's hash, a first genuine telegram would be dropped, so the default value matters. The rest of the control flow stays as it is. lastTelegram still changes only on an actual insert, and status 10 with text that doesn't start with EGLOF_ is still dropped.

A test should send a telegram through TelegramManagement and check that the table model fires a data-changed event. It should check that the very first telegram is accepted without an exception, and that an identical second telegram is dropped unless the GPS list's flut flag is set. It should also check that toggling a suppression slot on the GPS list, not the BOS list, decides whether the telegram is accepted.